The lifecycle methods on Entity and its subclasses have names that say nothing about what they do. update() actually resets an actor at the start of a level. tickIdle() loads images. move() frees them. interact() is the per-frame step. isBlocking() and reset() are unclear too. Anyone reading PenfoldActor, ClimbingEnemy or the GameScreen level-loading code is led astray, and the doc comments have to explain the mismatch. Each of these methods should carry a name that matches its real job across the whole hierarchy and its callers, with no change in behaviour.

In PenfoldActor, update() calls the base update() and then clears per-actor state. It sets lowDetail to true only on level 1 and zeroes stateTimer, so it is really the level-start initialisation. tickIdle() calls the base version and then loads the cage images on level 1. move() clears jumpFrames, walkFrames, attackAnim and the rest, nulls the static cage images and then calls super.move(), so it is a teardown. Hero documents interact() as the per-frame tick, which means "move" and "interact" are both misleading. I will rename the methods to init, loadImages, freeImages and tick. isBlocking and reset become canActivate and activate.

These are abstract methods on Entity, so a rename in one class alone will not compile. Entity, Hero, ClimbingEnemy, PenfoldActor, WorldObject and Marker all need the same new signatures. So do the callers: GameScreen's level-load cases 19 and 20, its per-frame calls on mainScreen and altScreen, and the loop that frees ItemList items. Other Entity subclasses and callers probably exist and still need a look. A missed override, such as one still named move(), would make the build fail, and that failure is useful because it surfaces every spot. A comment-only fix or a set of aliasing wrappers would leave two names for each action. Since the methods are final in the leaf classes, a clean rename is simpler.

Call order must not change. In init and loadImages the super call comes first, and in freeImages it comes last. The comments that refer to these methods by name also need updating. One says clearing jumpFrames also releases idleFrames, one says the cage images come back only through loading on level 1, and one is about ClimbingEnemy clearing its shared array several times. A test should check that after the rename, loadImages then init on level 1 still sets lowDetail and loads the cage images, and that freeImages still nulls them.